The purchase listener interface and the shared verifier state in the purchase manager are getting new names. This callback class still overrides the old listener method and touches the old field, so it stops compiling once they change. It should follow the new names and keep exactly the behaviour it has today.

Today BillingVerifyCallback overrides onVerifyTimeout and reads and writes verifier.cheatingFlagged. The verified handler records the pending purchase, asks the billing manager to consume the token, sends the "valid" analytics event and clears the field. The failed handler consumes, reports a payment failure, sends the "cheating" event and sets the field. The third callback reads the field together with the orderId condition to decide its outcome.

PurchaseManager is renaming that field to pendingFlag and the interface method to onPurchaseConsumed. InAppVerifyTask and VerifyMessageHandler will invoke the new name, so this class has to override it. I could keep a forwarding method under the old name, but the interface will only declare the new one, so a single override is simpler. VerifyCallback needs the same edits. I am deliberately limiting this to a rename. The consume calls, the analytics strings, the orderId condition and the existing comment all stay as they are. A test should check that the class builds against the renamed interface, and that each handler writes or reads pendingFlag exactly as it wrote or read cheatingFlagged, with unchanged consume and reportPaymentFailure calls on each path.